The space-search tests need to check the confirmation message that appears after a fan joins a house or room from the search results. Today the test helpers give no way to read the text of the message dialog on screen. Without that, tests cannot assert the exact wording shown to the user.

The Fans helper class builds test data: fresh users and houses put into the stub server's Store. Nothing in it reads the UI. The new search test confirms a join and then wants to assert that the screen shows the format_enter_complete text for the house name. So it needs the content text of the dialog currently on screen. The app uses MaterialDialog, and Robolectric's ShadowDialog.getLatestDialog() returns the last dialog shown. I'll add a static message() to Fans so the space tests and the search tests share it.

The edge cases matter. There may be no dialog at all, the latest one may be a plain Dialog instead of a MaterialDialog, it may already be dismissed, or it may be a MaterialDialog with no content view. In every one of these cases I return "" and do not throw. That way an assertEquals against the expected message fails cleanly and says what was on screen. Checking isShowing() keeps an old, closed dialog from giving a false pass.